The screen tests build their launch intent with a hardcoded application package name and the main action. That ties the tests to one package. If the package or build variant changes, they break or aim at the wrong component. Screens should launch with only the extras they need.

Right now the open helper in ScreensTest builds an Intent with ACTION_MAIN, calls setClassName with a fixed package string and screen.getName(), and adds three string extras before handing it to Robolectric.buildActivity(screen, intent). The hardcoded package is the fragile part. Robolectric already knows which activity class to build from the screen argument, so the explicit component and action add nothing except a dependency on the package name. Probably that name differs between variants or after an application ID change, which would make the tests misleading.

I'll replace this with a bare Intent and keep the same three extras: "K40ywkjgu6wbt6" as "4", "Gi65nc4txsbdjt" as "Skin pack", and "Gi65nc4txsbdjtnum" as "2". The unclear key names stay as they are. Robolectric fills in the component for the activity being built. One thing still needs a look: whether any screen reads the intent's action, because that would now be null. The existing screen tests should pin down that each activity still sets up and reads those extras.